In the wait-to-ship order list, a load-more request that fails still advances the page counter. The next pull-up then skips that page, and those orders never appear. Load-more should only move forward after a page has actually arrived, so a failed page is requested again. The goods lists have the same problem.

Right now onLoadMoreRequested in WaitSendFragment increments pageNum and then calls getPresenter().getData(pageNum, pageSize). The counter moves before the response comes back. If the request fails or never reaches setData, pageNum still points past a page that was never shown, and the next pull-up asks for the page after it. Rolling back the counter in an error callback would mean every failure path has to remember to undo it. Counting only on success is simpler. Load-more requests pageNum + 1, and setData, which is the append path, increments pageNum just before adding listModes to orderListModes. A full reload still resets pageNum to 1, and the initial getData(pageNum, pageSize) call is left as it is.

GoodsShareFragment and GoodsFragment use the same pattern and get the same fix. GoodsFragment's setNewData also needs to re-enable load-more when the first page is full. A test should check that a failed load-more followed by a retry asks for the same page number, and that a successful one asks for the next page.